The adapter-delegate base and the `orZero` helper are imported from many unrelated packages across the app, with variants such as `AdapterDelegate2`. Each should come from one shared util location, so that every adapter and holder builds against the same definitions and stays easy to maintain.

This holder binder still pulls `AdapterDelegate` from `ub` and `orZero` from `lf`. Elsewhere the same concepts are imported from `adapter`, `delegate`, `delegates`, `inject`, `i7`, `p9` and other packages. Some of those files use an `AdapterDelegate2` name for it. The fix is to point every caller at `com.dorrivan.kream.util`, where `resolveColor`, `toBackgroundColor` and `adapterDelegateViewBinding` already live. Here only the two import lines move. `DelegateViewHolder` stays in `ub` for now, because I am consolidating only these two symbols in this file.

Before switching, I need to confirm that the util `AdapterDelegate` has the constructor and generic shape this file calls. Other files use it both as a Fragment-based pager adapter base and as a binding delegate with `isForViewType`-style lambdas. I also need to check that no other `orZero` in scope makes the call ambiguous, and that `AdapterDelegate2` call sites in other files are renamed as well. The main check is that the project compiles, with the image header list still rendering and diffing as before.